The dialog listener that returns the stored response with code 770 is hard to read. It spells out the fully qualified listener interface, and its parameters have opaque names such as payssionactivity, dialoginterface and i. The names should say what each value is, with behaviour left exactly as it is.

The listener implements android.content.DialogInterface.OnClickListener by its full name, even though DialogInterface is already used unqualified in the onClick signature. Its constructor takes a parameter called payssionactivity, which is an unclear name next to the BrivetorActivity type. onClick names its arguments dialoginterface and i. I'll refer to the interface as DialogInterface.OnClickListener, call the constructor parameter activity and assign it through this.activity, and rename the click arguments to dialog and which to match the usual Android convention. The click body stays the same: it sets result 770 with activity.response under "data", calls finish, and clears infoProvided.

The same naming pattern runs through the sibling listeners and handlers, including CloseReturnDataListener, ResultOnClickListener, FinishOnClickListener, RequestTask and the response handlers. I'm renaming those together so they stay consistent. No behaviour should change, so any existing test that checks the 770 result, the "data" extra and infoProvided being cleared after a click should still pass unchanged.